In the kind 10 action of ActionRunnable, the ConnectedApp argument is named savedAccountsTag, both in the constructor parameter and in the local variable that unpacks it in the run path. The name says nothing true about the value and misleads anyone reading how the app is handed to the suspend task. The name should match the value's type and role. Behaviour must stay exactly the same.

The kind 10 constructor takes a ConnectedApp named savedAccountsTag and stores it in this.data. Later, in the kind 10 branch of the dispatch, this.data is cast back to ConnectedApp under that same name. It is then passed as the second argument to SuspendTask2, after authRepository. Before the launch, authenticationState is set to null. The name looks copied from a neighbouring savedAccountsStorage value, and it suggests a tag or key when it is really the connected app. So the name is the only problem; the logic is fine.

I'll rename it to app in both places, the constructor parameter and the local in the run branch, so the two ends stay consistent. I won't rename the shared fields like data or payload. They are reused across kinds, and renaming them would touch every other branch for no gain. The argument order into SuspendTask2, the tag byte 13, the flag 3 and the clearing of state before launch all stay as they are. Because only local and parameter names change, callers of the constructor and the class signature are unaffected, and nothing else needs editing. No test is needed beyond confirming that the build still compiles. If there is an existing test for the kind 10 path, it should still see the same ConnectedApp reach SuspendTask2.